The portal request classes are inconsistent. They use different names for the base URL field, for the method that supplies the common parameters, and for the method that builds the HTTP request. This makes the request layer hard to read and maintain. Every request subclass, including the batch move request, should follow one naming convention.

The batch move request formats its endpoint from mBaseUrl and the user name. It gets its common parameters from getParams() and appends a comma-separated items list and a folder parameter to that list. It then calls createRequest(params, true). Other subclasses use baseUrl, createQueryParameters(), createParams(), buildRequest(…) or buildHttpRequest() for the same roles. The PortalRequest base is being settled on one vocabulary: mUrl for the URL field, getBaseParameters() for the shared parameter list, buildRequest() as the overridden hook, and createRequestBuilder(params, post) as the helper. This class needs to follow that. The alternative is to keep aliases in the base class, but that would leave the inconsistency in place.

The behaviour should stay the same. The comment about mutability still applies, because I add to the returned list, so getBaseParameters() probably must return a fresh mutable list each time. It still needs a look in the base class. I also need to check the ordering of the items and folder parameters and the POST flag. A test should check that the URL, the parameters and the method match what they were before the rename.